The Robolectric tests that open MainActivity, including the orders-tab test, break now that the app asks for location permission at startup. The system permission request gets ahead of the screens and dialogs the tests look for. The tests should reach the tab they target again, as they did before.

In this test class, openOrdersTab logs in as drv001, builds MainActivity with setup(), clicks ll_bottom2 and takes the second fragment as the OrderTabFragment. MainActivity probably now asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when it starts. Under Robolectric that request then sits ahead of the screen the test expects. The simplest fix that stays close to a real device is to grant both permissions on the application shadow before the activity is built, so the request never happens. I don't want to stub out the request inside the app, or drive the permission result by hand in every test.

The same grant goes into the other MainActivity-based tests: the Mine tab helper and the open helper in MainActivityTest. Some of those tests also need a short settle on the main looper, because startup replies arrive late. A test here should confirm that the orders tab still resolves to OrderTabFragment once the permissions are granted up front.